The list adapters and the custom load-more footer are built on in-house wrappers: AbstractLoadMoreView, ViewInflater, BaseItemAdapter, LoadMoreSupport and similar. Move them onto the BaseRecyclerViewAdapterHelper classes they stand in for, so the project uses one adapter stack. The footer must keep showing the same view_load_more states.

CustomLoadMoreView extends AbstractLoadMoreView today. It inflates view_load_more through ViewInflater.inflate against the parent, so the list supplies the layout params. Each load-more state is mapped to a child view by id from the holder. The adapters around it already pass the library's BaseViewHolder through the in-house BaseItemAdapter and LoadMoreSupport, and those are switching to BaseQuickAdapter and LoadMoreModule. The footer therefore has to subclass the library's BaseLoadMoreView, or the load-more module will probably not accept it. Keeping a thin bridge class between the two would leave the duplicate layer in place, so I rebase directly.

That means renaming the overrides to the library's signatures: getLoadMoreLayout becomes getRootView, and getLoadCompleteView becomes getLoadComplete. Inflation goes through the library's parent.getItemView, which still inflates against the parent. The loading, end and fail overrides still need checking against BaseLoadMoreView's names. Each id lookup must still exist in view_load_more. A test should attach the footer to one of the migrated adapters, drive loading, complete, end and fail, and confirm the matching child is visible each time.